Error text for player and payment error codes is looked up through several different helpers. The live player uses one, paid live uses another, the Tencent VOD controller and the CMS executor use others again. Each may give different or missing text for the same code. I want one shared source of error-code messages so that every error shown to the user for a given code reads the same. The 4K support check used by the live player should also be made consistent with the rest of the app.

Today the live player presenter builds its error text with ErrorCodeMessages.getMessage. It does this in onChkError and in the 4K guard, which reports "61007" and returns before current playback is stopped. That guard decides support through DeviceCapability.supports4k(). Other callers use ErrorCode.getMessage, ErrorMessages.get or ErrorCodes.describe. So one code such as "61007" or "80025" can end up with a different message depending on which screen reports it. That drift is the problem. A new Kotlin object, com.renrofen.action.ErrorCodes, exposes a @JvmStatic getMessageByCode backed by a single map. In this file I switch both call sites to it, and I replace the DeviceCapability check with FeatureUtil.isSupport4K(). Both the early return and the "61007" code stay unchanged.

One edge case: getMessageByCode returns null for any code missing from the map. In onChkError the incoming errorCode comes from outside, so unknown codes will now pass a null message to playerView.onChkError. I still need to check whether playerView handles a null message, or whether the old helper fell back to some default text. I also need to confirm that FeatureUtil.isSupport4K() gives the same answer DeviceCapability did on devices that matter. A test should pin down that a 4K-only program on a device without 4K reports "61007" with the "当前设备不支持播放4K内容" text and does not stop playback. It should also check that each mapped code returns its shared message.